SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integer literals such as 23, 21 or 19. A reader has to recall which Android release each number stands for. In the song detail screen this applies to the storage and write-settings permission flow used when setting a song as a ringtone. We want each check to say plainly which release it means, with no change in behaviour on any device.

In the song detail fragment, the ringtone permission flow checks the API level against the literal 23 in three places. The first is the initial request, where loadAudio runs right away when Settings.System.canWrite and WRITE_EXTERNAL_STORAGE are both granted. The second is the permission-result path for the storage grant, and the third is the onActivityResult branch for request code 1035, returning from the write-settings screen. Settings.System.canWrite only exists from API 23, so every one of these gates matters. The code works, but the bare number hides the reason for the gate. I'll replace 23 with Build.VERSION_CODES.M in all three places. M is the named constant for 23, so the comparisons and the short-circuit before canWrite stay exactly as they are.

I'm choosing the platform's own VERSION_CODES rather than a local constant or a helper like isAtLeastM(). The named constants already exist, lint and readers recognise them, and they keep each condition readable in place. The same substitution goes across the other files, for example 21 to LOLLIPOP, 19 to KITKAT, 26 to O, 17 to JELLY_BEAN_MR1 and 9 to GINGERBREAD. The operators stay as they are, including the == check for O and the <= check for JELLY_BEAN. The one thing to watch is mapping each number to the right constant. A test for this flow should pin that on API 23+ loadAudio runs only once both grants are present, and that below 23 canWrite is never called.